The Dashboard 3 feature tests are slowed down by the "find a class" widget, which lays out slowly under Robolectric. These tests do not exercise that widget. It should be kept off the member's dashboard in these tests so they run quickly, without losing the coverage they need.

Right now dashboard() signs the demo member in and builds a Dashboard3Activity against the fake server's feature store as it stands. That means the findAClass feature is active, and its widget gets laid out. The comment I'm adding points to ClassesWidgetTest as where that widget is already covered, and under Robolectric it is slow, so every test in this class pays that cost for nothing. lockedWidgetOpensTheLockedScreen already flips a feature's state inline: it looks up "activity" in store().list("features") and sets state.type to 1 to lock it.

I'll pull that lookup into a small feature(id) helper that returns the ObjectNode. dashboard() will set findAClass's state type to 2 before signing in and building the activity, which probably means hidden. The locked test can then use the same helper. The locked test changes "activity" before calling dashboard(), so both edits are in place before setup. The tests still need to find their own widgets, such as "Activity", once the classes widget is gone.